The user cache now exposes its values (user name, user id, token, user data) only through explicit get-style accessor functions. Callers in this fragment and elsewhere still use property syntax or older call forms such as `userData()` and `token()`, so they no longer match the cache's API. Every call site should read the cache the same way, through those accessors, so the project builds again. The request parameters and the subscription check must keep using the same values as before.

In this fragment, the cache is read in several places. The course-doc request and the category request put `userCache.userName` under "token". The subscription check tests `userData` for null and then reads `userData.subscriptions`. The enrolled-courses request sends `userId` as "UserId" and `userName` as "token". All of these rely on property-style access. That probably stopped resolving once the user cache class began declaring explicit `getUserName()`, `getUserId()`, `getUserData()` and `getToken()` functions rather than properties Kotlin could synthesize. Other callers have the same problem in a different form: one adapter calls `userData()` and `token()` as if they were functions.

The fix belongs at the call sites. I switch each one to the get-prefixed accessor and keep the same key names, so the parameter maps carry the same values as before. I could add property aliases on the cache instead, but that would leave two ways to read each value. One explicit form is easier to follow everywhere.

I want to keep the null handling exactly as it is. Calls that use `userCache!!` stay non-null-asserted. The category request uses `userCache?.`, so it should keep passing null when the cache is absent. The subscription branch still checks `getUserData()` before it reads `subscriptions`. Beyond this fragment, the learn screen, the feed adapter, the doc/video list and probably more callers need the same treatment, and I should search the whole project for the old forms. A test should build these request maps from a stubbed cache and confirm that "token", "UserId" and the other keys hold the values the accessors return. It should also confirm that the subscription match still finds a category whose id equals the selected one.